In the block of UtilTrialSelection that sets a source channel's times from the matched signal intervals, the loop variables are called signalinterval4 and signalinterval5. These names say nothing and make the code hard to read. The loops should use clear names and behave exactly as they do now.

The code walks the matches collection twice. The first loop keeps the smallest getStart() in minStart. The second adds up getDuration() in totalDuration. It then calls sourceChannel.setTimes(minStart, minStart + totalDuration). The numbered names suggest an earlier mechanical naming scheme. They add nothing, and a reader has to work out that both are just the current SignalInterval. I will call both plain "interval". Each one is declared inside its own loop body, so the same name in both loops cannot clash.

I could merge the two loops into one pass, since they iterate the same collection. That would be a logic change, and here I want a readability cleanup with no change in behaviour, so I leave the structure, the casts and the raw Iterator usage as they are. No other code refers to these locals. A test only needs to confirm the result stays the same. The example in the comment gives it: intervals starting at 10 and 30, each 5 long, should still give times 10 to 20.